The banner detail web screen lets any page it shows open app screens through the JavaScript bridge's startActivity call, even after the user has navigated to an entirely different site. Only pages from the same site the screen was started with should be able to open app screens. Calls from any other page should be ignored.

At the moment, `AppInterface.startActivity(String name)` takes a class name and starts it, whatever page is currently loaded. The only origin the activity knows about is `url`, the address it was launched with. Nothing records where the web view has navigated since then, so there is nothing to check a bridge call against. I'll add a `pageUrl` field and set it in the client's `onPageStarted`. I'd rather not query `webView.getUrl()` inside the bridge method: JavascriptInterface calls probably arrive off the main thread, and getUrl expects the UI thread. Because the field is written on one thread and read on another, it should be volatile.

The check compares scheme, host and port of the current page against `url`, using `Uri` and `TextUtils.equals`. It rejects the call when either value is null, which covers a bridge call that arrives before any page has started. A port the URL leaves implicit reads as -1, so two URLs that both leave it implicit still match. A test should pin down both sides: startActivity opens the screen after a page from the starting host begins loading, and opens nothing after a page on another host begins loading.